The Robolectric activity and fragment tests each carry their own copy of the same wait loop: sleep, idle the main looper, re-check the condition, up to a cap. This duplication should be consolidated into one shared, consistent wait so the tests are easier to read and maintain.

Today `settle` in this test runs up to 200 rounds. Each round sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It stops once the adapter's data emptiness equals `empty`. Then it measures and lays out the RecyclerView. The same loop, with a different condition, appears in many other tests: order rows, store details, messages, refunds and more. Each copy decides separately how long to wait and how to pump the looper.

I plan to route this through the shared `TestShop.settle`, which takes a condition to wait for. The one thing to watch is polarity. The old loop keeps running while the condition is *not* met, so the lambda has to express the state being waited for: `isEmpty() == empty`, not its negation. The measure and layout steps stay as they are. Once the loop is gone, `Looper` is no longer used and its import can go. `shadowOf` probably still has other uses in this file, so I leave that import alone.

Behaviour should not change. The existing assertions in this test are what confirm the wait still behaves the same.